The classroom homework use cases import CoroutineDispatchers from the unclearly named package f.a.e.a.a. The dispatcher type now lives in the core DI coroutines package, so these interactors need to point there and keep compiling cleanly against the Interactor contract.

ResubmitHomeworkAssignmentUseCase pulls CoroutineDispatchers from f.a.e.a.a and uses dispatchers.io inside withContext to call classroomRepository.resubmitSpeakingAssignment. I'm moving the import to app.core.di.coroutines.dispatchers.CoroutineDispatchers, matching what SubmitHomeworkAssignmentUseCase and the feeds podcast interactor are getting. Other callers probably still use the old path, so I need to search the project for them.

doWork is currently an expression body with an inferred type. The class extends Interactor<Params, Unit>, but the inferred type is whatever the repository call returns, which may not be Unit. I'm declaring the return type Unit explicitly so the override matches the contract. Declaring it forces the lambda's result to Unit without adding a block body. A compile of both classroom use cases covers most of this. A test should check that doWork calls the repository with submissionId and submissionFile and finishes with Unit.